In Dragon, the static field that holds the category names read from resources is named mTestArray. That name reads like leftover scratch code and hides what the field is for. It should carry a name that says it holds the category array, so getCategoryList is easier to follow. Behaviour must not change.

Right now getCategoryList reads R.array.category into the static field mTestArray, overwriting it on every call. It then loops over that array, building a CategoryData for each entry whose name is the string and whose image is the string plus ".png". The field's doc comment already says it is shared and overwritten. Only the name "Test" is misleading, so I'll rename it to mCategoryArray and update every use inside getCategoryList.

I'm keeping it as a static field and not turning it into a local variable. Other code in the project might read Dragon.mCategoryArray's old name, since it is package-visible and static. I still need to search the package for mTestArray before renaming. No other file is changing, so I expect no outside references. The rename changes nothing at runtime. A test could check that getCategoryList still gives one entry per resource string, with the image name ending in ".png".